In the store screen, the cash and chip bar images sit in local variables named cashFactory and chipFactory. They are not factories. They are the two bar images drawn at the top of the screen, and the chip bar is the one that gets the click listener. The names mislead anyone reading the layout or listener code. They should be renamed to say what the objects are, with no change in behaviour.

In the store screen's setup, a CashLabel2 and a ChipsImage are built from the "cash_bar" and "chip_bar" drawables and held as cashFactory and chipFactory. They are placed at x 500 and 620, both at screenHeight - 50, added to tempTable next to the back button, and later chipFactory gets a ChipBarListener. "Factory" suggests something that produces objects, but these are plain Image actors. A reader has to check the constructors to learn what they are. I'll call them cashBar and chipBar, which matches the drawable names. Other screens are getting the same treatment: ButtonScreen's bitmapFont3 is becoming chipBar, for example. The names then mean the same thing wherever a chip bar shows up.

The rename is local to the constructor. Every use has to be updated together: the two setPosition calls, the two addActor calls, and the listener registration. None of this is visible outside the method, so no callers change. Positions, add order, the shared font colour side effect noted in the comment, and the listeners all stay the same. Nothing new needs testing beyond a compile and a quick look that the store screen still shows both bars and that tapping the chip bar still fires its listener.